The add button and the date field's calendar icon on the events screen each have two definitions. The screen file holds Kotlin values for them. Separate lambda classes redraw the same shapes from hand-written path data and keep them in their own static caches.

I want each icon defined once, drawn from the library's standard Add and Outlined CalendarMonth vectors. The calendar icon should keep its content description and the add icon should keep having none. This stops the two copies from drifting apart and keeps the screen's imports lean.

In EventsComposables, eventsLambda2 and eventsLambda9 wrap values fetched through EventsScreenKt.getAddEventIcon() and getPickDateIcon(). Those come from the AddEventIcon and PickDateIcon vals in the screen file, which call Icon with Icons.Filled.Add and Icons.Outlined.CalendarMonth. The PickDateIcon val passes stringResource(R.string.events_pick_a_date) as its description. Alongside these, EventsScreenAddIconLambda and EventsScreenCalendarIconLambda exist with the same group keys, -841403798 and 1100789664. Each builds its vector by hand, call by call, and caches it in a static field. The result is two parallel definitions of each icon, and the path-building copy is fragile because any reordered call or flipped sign changes the shape.

I'll make the singleton lambdas the only definition, in the same way fields such as eventsLambda1 and eventsLambda6 wrap their lambda's INSTANCE. Each lambda will take its vector from the library getters, which build the vector on first use and cache it themselves, so the hand-written paths and private caches can go. Then I'll point eventsLambda2 and eventsLambda9 at those INSTANCEs and delete the two vals, along with the icon, stringResource and R imports that only they used. The group keys and the false tracking flag must stay exactly as they are, because the keys have to remain distinct across the fields.

The calendar lambda still needs a look to confirm it resolves the same string resource for its description. A test should render both fields and check that the add icon has no content description and that the calendar icon carries the "pick a date" text.